After cropping a video in ChooseFileActivity and editing it, the user never gets to publishing: the editor's result is lost because the chooser screen is already closed. The edited video should flow on to publishing straight after the editor returns.

When the crop result arrives, ChooseFileActivity builds the editor intent with video_param, project_json_path and crop_temp_path, starts it with plain startActivity and then finishes itself. The handler for requestCode 2003 already expects the editor's result, reading project_json_path and svideo_thumbnail for the publishing step. But it cannot run: no activity waits for a result, and the chooser has already finished. The existing comment admits the result only arrives if the activity is started again.

The fix is to launch the editor with startActivityForResult using 2003 and to stop finishing early, so the chooser stays alive to take the result. I'd rather do this than pass the publish step into the editor, since the 2003 branch is already written. An edge case is cancel: a non-OK result should fall through and leave the user on the chooser, and the 2003 branch probably needs a look to see whether it finishes the activity after publishing. A test should check that RESULT_OK from the editor reaches the 2003 branch with the project path and thumbnail.